The privacy policy's top bar is assembled from bodies that sit inside a large shared lambda holder. That holder picks one of many unrelated composable bodies by index. The legal screens, meaning the privacy policy and the user agreement, have their titles, back icons, back actions and text bodies spread across several such holders. I want each screen's UI pieces kept with that screen, with no change to what renders, so the legal screens are easier to find and change.

Today ComposableLambda switches on caseIndex. Case 28 draws a small text style through j2.t_2.c and nests a NavLambda as its content, which is the only nested case whose child is not another case of this class. The default branch covers every index not listed, negative values included, and calls Components.showNavBar with the captured handler. Both belong to the privacy policy's top bar. The same pattern holds in the sibling holders: SwitchLambda ids 18 to 20 and its default, LegalTextLambda case 14 and its default, and NavigateAction 19 and its default. I'm moving all of these together rather than adding yet another index to the shared switches, because separate screen-local classes make the legal screens self-contained.

Removing the default changes the fallback, so an index the switch doesn't handle no longer lands in showNavBar. Every place that constructs ComposableLambda with 28, or with an index that relied on the default, probably needs to be redirected to the screen's own class. I still need to check how invoke finishes once the switch has no default. I'll update the class comment so it points to the new location. A test should check that the privacy policy top bar still shows its title and back navigation with the same handler, and that cases 0 to 27 behave as before.